The link-open action map fills its slots with bare numbers (1, 2, 3) instead of the link-open mode values they stand for. A reader cannot tell which mode each number means, and the map can quietly drift if the modes change. The entries should name the modes they map to.

Right now the static block in LinkOpenMapHolder indexes actionMap with each mode value minus one: RSSActivityBase.LinkOpenMode.INTERNAL, IN_APP and BROWSER. It then stores the literals 1, 2 and 3 in those slots. Each store sits in its own try with a catch for NoSuchFieldError. The literals probably match the mode values today, so the map behaves as intended. But nothing ties them together. If a mode's value is renumbered, the index follows and the stored number does not. This is the same kind of cleanup as swapping 24 for Build.VERSION_CODES.N elsewhere.

I will store the mode value itself in each slot, so the index and the stored value come from one source. I am keeping the array size from values().length, the minus-one indexing and the per-entry NoSuchFieldError guards as they are. I am not restructuring the holder, because only readability is the goal. A test should confirm that each mode's slot holds that mode's own value, and that code which switches on these map entries still picks the same branches.